The login screen, like the settings, join and web login screens, looks up its layouts, strings, drawables and view IDs through separate holder classes (StringIds, ViewIds, LayoutIds, DrawableResources) in the unnamed package, not through the app's own generated resource class. That indirection is confusing, hides which resources a screen really uses, and keeps these activities tied to an extra layer. The login screen should refer to its resources directly through the app's standard R class, with no change to what the user sees: the same layout, texts, icon and views as today.

Right now NewLoginActivity pulls every resource reference through imported holder classes from the unnamed package. The content view is LayoutIds.new_mobile_login. The action bar home indicator is DrawableResources.ic_launcher_dt. The progress and error texts use StringIds constants: no_connection, pex_disconnected_temporaily, no_connection_wifi_proxy, no_connection_proxy, login_error and login_exceeded_max. bindViews looks up every view through ViewIds, and the debug long-click target on viewer_logo_img goes through it too. The names in these holders match Android resource names one for one. That probably makes them mirrors of the generated R constants, and they add nothing beyond the extra indirection.

The need is to have the activity speak the normal Android resource vocabulary. I'm doing the same thing in SettingsActivity, NewJoinByActivity and LoginActivity, so this file should follow the same pattern. I'll import com.zoho.showtime.viewer.R and rewrite each reference to its typed counterpart: R.string, R.layout, R.drawable and R.id. The four holder imports go away. LogMessageBuilder, LoginStateTask, ActivityPermissions and BaseFragment stay, because they are real classes and not resource tables.

I could keep the holders and make them delegate to R. That would leave a layer that only renames things, and the sibling activities are dropping theirs anyway, so mixing styles would be worse. I could also pass resources around by name through getIdentifier, but that loses compile-time checking. Direct R references give the compiler a say: any name that doesn't exist in the real resources fails the build and won't slip through at runtime.

The edge cases are mostly about names. pex_disconnected_temporaily is misspelled, and I keep the spelling exactly, since renaming the resource would touch the XML and other callers. getString(R.string.no_connection_wifi_proxy, networkName) still takes the format argument, so the string must keep its placeholder. VmToast.makeGlobalText in the static web view client receives R.string.login_exceeded_max in the same argument position as before, so its signature stays as it is. The calls on noNetworkLayout still look up network_unavailable_text, waiting_for_connection_text and server_error_text inside that layout, not across the whole activity. That scoping matters if those IDs also appear elsewhere in the layout. It's also worth checking that every ID used in bindViews really exists in new_mobile_login, because findViewById quietly returns null when it doesn't, and the compiler won't catch that.

Other things may need changing. The holder classes may still have users in files I'm not touching here, so I shouldn't delete them until a project-wide search shows nothing imports them. The R import needs to resolve to the viewer module's package. If this activity lives in a library module, the IDs aren't final, which matters for switch statements. This file compares nothing in a switch, though, so that's fine here.

For tests, the behaviour to pin down is that nothing visible changes. An instrumented test launching NewLoginActivity should inflate new_mobile_login without a crash and find non-null views for pex_join_progress_text and the network layouts. After onNetworkUnavailable, progressText should show the no_connection string. onConnectionLost while the network is up should show the pex_disconnected_temporaily text. With four or more disconnects on wifi, the text should be the proxy message with the network name filled in. A build that compiles is already a strong check, because any holder name without a matching resource would now fail at compile time.